The home screen's paged list reads its size from the paging store's snapshot, but it casts that snapshot to our own `pagingdata.ItemSnapshot` type instead of the paging library's snapshot list. The item count and key provider should come from the library's snapshot type so the home list renders its paged items correctly.

`HomeLazyColumnContent` takes `store.snapshot.getValue()` from the `LazyPagingItems` and casts it to `pagingdata.ItemSnapshot` twice. The first cast gives `count2`, the number of paged items. The second checks whether `size()` is non-zero, and only then builds the `p0_2` key action. The value probably lives in the store as the library's own snapshot list, not our wrapper. If so, the cast does not match that object, and the count and the key decision rest on the wrong assumption. The fix is to cast to `androidx.paging.ItemSnapshotList` in both places and import it in place of `pagingdata.ItemSnapshot`. The `pagingdata.ItemFunction` import stays as it is.

I keep both reads of the snapshot unchanged. An empty snapshot should still give a count of zero and no key action. The other `ItemSnapshot` usages in the project probably need the same update and still need a look. A test should pin down that the item count equals the store's snapshot size, and that keys are provided only when the snapshot is not empty.